On the single-stock screen, pull-to-refresh can start while a finger is still on the stock view, so dragging on it can trigger a refresh. While the finger is down, pull-to-refresh should stay blocked, just as it is while the chart's crosshair is showing.

Right now SingleStockTouchListener sets activity.isTouching to true on ACTION_DOWN and back to false on ACTION_UP. But RefreshHandler.checkCanDoRefresh only reads activity.refreshDisabled, along with whether the frame is already refreshing and whether the content can be pulled down. That means the touch state is recorded but nothing in the refresh gate uses it. The chart listeners are being moved over to refreshDisabled for their crosshair state too. Instead of adding a separate isTouching check to the handler, I'll have this listener write the same refreshDisabled flag, so the refresh check only has to look at one thing. The class comment needs updating to match. onTouch keeps returning false, so the view still handles the touch itself.

The catch is that three writers now share one boolean, and the last write wins. For example, a chart callback that hides the crosshair could clear the flag while the finger is still down. ACTION_CANCEL also isn't handled, so the flag can stay set after a cancelled gesture. Both probably need a look. Any remaining reads of isTouching elsewhere need to be found and fixed. A test should check that ACTION_DOWN makes checkCanDoRefresh return false, that ACTION_UP allows it again, and that onTouch still returns false.